If the beacon list request fails, the scanner stays marked as configured, so later attempts to configure it do nothing and it never fetches beacons again until permissions are rechecked. A failed request should leave the scanner able to retry configuration.

configure2 returns early once configured is set, and only checkPermissions clears that flag. The list request made by fetchBeaconConfig replies through onSuccess2 on success, but onFailure is empty. A failed "getBeacon" call therefore leaves configured true with empty beacon state, and every later configure2 call is ignored. The fix is to clear configured in onFailure when seq is "getBeacon", and to log the response so the failure shows in debug output. Failures for other sequences stay ignored, because they are not tied to configuration.

I'm also moving stopMonitoring ahead of the state resets. Any running scan then stops before the maps and lists it might touch are replaced, which matches what the doc comment says. The comment also needs to name the failed request as a second way to clear configured. A test should fail the getBeacon request and check that a second configure2 call sends the list request again. It should also check that a failure with a different seq keeps configured set.